The camera script opcodes in this class read and write an int stack and a stack pointer that differ from the ones the other script handlers use. Values a script pushes before calling a camera opcode may never reach it, and values pushed by 5505, 5506 or the zoom getter may be invisible to later instructions. The pointer also drifts out of step with the rest of the interpreter. These camera handlers should share the single int stack and pointer the other handlers use, so set and get of pitch, yaw and zoom behave correctly inside scripts.

Right now the camera branches index `ScriptStack.stack` with `ScriptCursor.selected`. The two-operand setter moves the pointer back by -275836334 and reads pitch at the pointer and yaw one slot above it. 5505 and 5506 advance the pointer by 2009565481 and write the encoded pitch or yaw into the slot just below it. 5530 pops one value and clamps negatives to 0, and the next branch pushes the encoded zoom. The int-stack handlers I'm bringing into line (the var-value opcodes, the definition-name lookup, the widget-argument and action handlers) index `ScriptStack.intStack`, but they use several differently named pointers, and some go through `ScriptStacks`. The camera code is probably running against a separate array and counter, so its pushes and pops don't meet anyone else's.

The fix is to point every access here at `ScriptStack.intStack` and `PrivateChatMode.selected`, the pair I'm standardising on in those other handlers. I'm not adding a local helper or a new pop/push wrapper. Every other handler writes the pointer arithmetic inline with the same multipliers (2009565481 to step one slot, 957031193 to decode), so keeping that form here keeps the camera code easy to compare with them. The constants, the pitch-then-yaw slot order, the `cameraLocked` behaviour (operands still consumed, camera left untouched), the negative-zoom clamp and the `guard != 8` throws all stay as they are.

Other handlers still use the old names (`ScriptCursor.intStackSize`, `ScriptCursor.position`, `ScriptCursor.selected`, `ScriptStacks.intStack`), and any that keep them would split the stack again, so they need to move to the same pair. The string-stack pointer in those files moves to `stringStackPointer` at the same time. A test should push two ints, run the two-operand setter, and check that pitch and yaw are taken from the right slots and that the pointer returns to where it started. It should do the same for 5505, 5506 and the zoom getter, and check that another handler can pop each pushed value afterwards.